The recent-search use case that creates the first saved search still types its criteria as the old model.SearchCriteriaModel. Related use cases and the recent-search repository move to the app-level SC criteria model, so this one has to match. Otherwise the types no longer line up across the domain layer.

SCCreateFirstRecentSearchInDatabaseUseCase extends SingleUseCase<RecentSearchModel, SearchCriteriaModel> and takes that type in buildUseCaseSingle. A null params returns Single.error with IllegalArgumentException("params can't be null") instead of throwing. The sibling use cases, SCCreateOrUpdateRecentSearchInDatabaseUseCase and SCGetListingCountUseCase, now use app.model.SCSearchCriteriaModel. So does SCRecentSearchRepositoryImpl, for example observeSavedSearch. The cause is that this class still imports model.SearchCriteriaModel. I only swap the import and the generic and parameter types. A typealias or an adapter would keep two names in play for the same concept, which is worse than finishing the rename.

The null branch and the rest of the body stay as they are. Callers that build the criteria and pass it to this use case probably still need a look so they supply the new type. A test should check two things. A null input still emits IllegalArgumentException as an error signal. A non-null SCSearchCriteriaModel reaches the repository and yields a RecentSearchModel.